The download library our app uses now lives in a new package with a different API. The callback type, builder methods and manager entry point have been renamed. The simple download adapter still targets the old classes, so it no longer compiles. Callers such as the Giphy sticker screen now hand it a new-style listener. The adapter needs to work with the new library, still deliver callbacks on the main thread, and handle the library's new "pending" (queued) state. Without this, downloads that go through it are broken.

Today SimpleDownloadAdapter is a Handler bound to the main looper. It implements DownloadAdapter and the old DownloadCallback, and it builds a task with setFileName, setDownloadPath and setCallback(this). It stores the task in mTask and hands it to DownloadManager.getInstance().start. Callbacks arrive on download threads and are turned into messages, for example obtainMessage(2) carrying progress in arg1, so the caller's listener runs on the main thread. Its download imports point at download.engine.core, which the library no longer provides. Callers elsewhere are being moved to app.download.DownloadListener, so the constructor and the mListener field have to take that type.

I am mapping each old call to its counterpart in the new library. DownloadCallback becomes DownloadListener, setDownloadPath becomes setDirectory, setCallback becomes setListener, and start becomes enqueue. I keep the existing ordering: the directory is still set before build, because the comment warns the path is read when the download starts. I also tag the task with mUrl. That probably lets the new manager identify or look up the task by URL, but that use still needs a look in the manager.

The new listener has an onDownloadPending callback, and the adapter must implement it. I send it through the handler as message 1 so it reaches the listener on the main thread like the other events. handleMessage still needs a check that it maps code 1 to the right listener call. Tests should cover these points: the task is enqueued with the directory and the URL tag, pending, progress and completion reach the listener on the main looper, and a second download call still makes later messages report the newer mTask.